Several adapters and screens use placeholder local names such as builder1, builder2, dialog2, v12 and single-letter lambda parameters. These names hide what each object is for, which makes the code harder to read and review. Give them names that say what each one is or does, with no change in behavior.

In the MusicListAdapter constructor, a second ImageOptions.Builder named builder1 sits next to the room builder. It is configured as rounded with a 4-pixel white border and default_avatar_failed as both the loading and the failure image, then built into avatarOptions. The name builder1 only tells it apart from builder by a number. Calling it avatarBuilder ties it to the field it produces. The rename is purely local: nothing outside the constructor refers to the variable, and the builder calls, their arguments and their order stay the same.

I am doing the same thing across the other files. In ApprenticeAdapter, RenlaliaListAdapter and RecentGiftAdapter the builders become bigBuilder, femaleBuilder and giftBuilder. In SwitchAccountUI, the lambda parameters di, i2 and s become dialog, which and success. In BuyCoinActUI, dialog2 becomes alipayDialog and the click-lambda parameters v1 and v12 become view. In the BuyCoinActUI renames I need to watch for shadowing, since an enclosing dialog is still in scope. There is no behavior to test. A successful compile and unchanged avatar rendering are enough to confirm the change.